A few WebViewActivity subclasses carry small bits of redundant code. One is an explicit Uri cast on the shared image extra, where getParcelableExtra's return type already fits. Others store a value in a local variable only to return it on the next line. Tidy these so the code is easier to read and lint stays quiet, without changing behavior.

In SuggestionsFormAppExpress, the share-intent handling assigns sendImageUri from intent.getParcelableExtra(Intent.EXTRA_STREAM) with an explicit (Uri) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime. The unchecked conversion still happens at the same point, so a non-Uri extra would fail there just as it does now. sendAdditionalDataToWeb builds a Gson JSON string into a local and returns it. I'll return the toJson result directly.

The same pattern appears in NewCollAppExpress and ConfigCollAppExpress. There the byte array from EncodingUtils.getBytes(postData, "UTF-8") is stored in a local before being returned, so I'll inline those too for consistency. I'm keeping these edits purely mechanical and not touching the deprecated APIs. No new test is needed, but an existing check that shared text and images are still picked up would confirm behavior is unchanged.